The feed screens call ApiClient2 through a scattered set of near-duplicate method names for the same server actions. Favoriting alone goes through collect, collectItem, collectVideo and changeFavorite, and deleting, refreshing one item and loading lists each have their own variants. The call sites should use one consistent name per endpoint, so each server action is easy to find, maintain and trust.

In this fragment, setFavorite calls ApiClient2.collect, the delete path calls deleteFriendCircle, and reloadItem refetches the current row through getSingleItem. Elsewhere the same actions go by other names: collectItem, collectVideo, changeFavorite, deleteFeed, refreshFeedItem. These are probably thin duplicates over the same endpoints. That kind of drift is why nobody can tell which method is the real one. The consolidated client exposes one name per endpoint: postBehavior for favorite toggling, deleteVideo for deletion, and listAttentionUpdate for refreshing a single item by id. Here I switch to those names and keep the argument order, schedulers, lifecycle binding and result handling as they are.

I could keep the old names as aliases, but that would leave the confusion in place. Renaming every caller in the same change is cleaner, and it covers FriendCircleSelfFragment, FriendCircleFragment, OtherPersonCentreFriCircleFragment and TrackRepository. I still need to check that postBehavior takes the favorite flag with the same meaning as collect did, since TrackRepository passes isPavorite() directly. I also need to confirm that listAttentionUpdate returns NewBaseResult of SigleItemAttentionInfo, as reloadItem expects. A test should confirm that favoriting, deleting and reloading in this fragment each hit the intended endpoint with the item id as a string.